Online tracks in the music list never download, because nothing creates the downloader they rely on when the app starts. Java screens also need direct field access to the app's ad state, plus a way to remember that the user has gone to the store.

Today `onCreate` assigns `instance`, initializes `MobileAds`, and registers the lifecycle callbacks, but it never sets `remoteConfig`. Code that downloads online tracks probably reads that field from the application and finds it empty. I will build a `MusicDownloader(this)` in `onCreate`, right after `instance` is set and `MobileAds` is initialized, because `getAppContext` throws until `instance` is set and the downloader may need it. A single instance owned by the application is shared by every screen, which beats creating one per activity. The field's name, `remoteConfig`, is unclear for something that holds a downloader. I still need to check that its declared type accepts a `MusicDownloader`.

I also add `@JvmField` to `interstitialHolder` and `isAdSuppressed`, and a new `openedStore` boolean, so Java can read and write them as plain fields. That breaks any Java callers that use `getInterstitialHolder()`/`setInterstitialHolder()`-style accessors. Those callers need a look and have to switch to direct field access. `openedStore` probably lets the app skip ad handling when the user comes back from the store. Tests should check that `remoteConfig` is non-null after `onCreate`, that an online track downloads, and that the Java callers compile against the fields.